Several Dagger factory classes in the app, including the one that supplies `StoresInitializer` through `ProvidersModule.provideBillingManager`, are typed against short, unclear names. They implement `f.a.b`, hold `h.a.a` providers and null-check with `f.a.d_2.c`. Nobody can tell from those names what contracts the factories meet. The code also doesn't line up with the Dagger runtime and `javax.inject` APIs the rest of the graph expects.

These factories should be expressed in terms of the standard Dagger factory, `javax.inject` provider and precondition types. They should behave as they do today, so that the graph is readable, type-checks cleanly and can be maintained.

Today `SettingsRepositoryFactory` implements `f.a.b<StoresInitializer>` and keeps a `ProvidersModule` plus seven providers. Each provider is typed `h.a.a<T>` for `SchedulerProvider`, `SessionStore`, `MediaHashCache`, `SnippetMetadataStore`, `SnippetVideoMetadataStore`, `ProjectStore` and `ProjectManager`. The constructor and the static `create` take exactly those types. A static helper calls `instance.provideBillingManager(...)` with the seven resolved values. It passes the result to `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it.

What these names stand for is unclear from the names alone. From how they are used, `f.a.b` plays the role of Dagger's `Factory`, `h.a.a` the role of a `javax.inject.Provider`, and `f.a.d_2.c` the role of `Preconditions.checkNotNull`. That is the standard shape of a generated Dagger module factory. The unclear names make the contract invisible and keep these classes from being typed against the real runtime interfaces.

I'll swap each one for its standard counterpart, writing the names fully qualified: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Fully qualified names keep the edit local to the type positions. They also avoid a simple name like `Provider` clashing with anything already imported or in the package, since types such as `SchedulerProvider` sit right beside it. I'll use `javax.inject.Provider` rather than a Dagger-specific provider type because the existing usage is plain `get()`-style injection. It should match whatever Dagger version the build depends on, though that dependency still needs a look. Field names, parameter order and the class comment stay as they are. The comment already warns that field names don't match their types, and renaming them here would widen the change for no gain.

On edge cases: the exception message stays the same, and the null check still runs on the value returned by `provideBillingManager`. `checkNotNull` throws a `NullPointerException` carrying that message, and its return value is ignored here just as the earlier call's was. The `get()` body of this factory probably calls `.get()` on each provider, which `javax.inject.Provider` supplies, but I'll confirm it compiles unchanged. Argument order into `provideBillingManager` must stay identical, because several providers share no obvious naming link to their types.

The same substitution has to happen in the sibling factories so they all agree: `SessionManagerFactory2`, `ExportRepositoryFactory`, `IntercomUtilFactory` and the rest. The component that wires them together calls `create(...)` and passes providers along, so its declared types must move to `javax.inject.Provider` too. Any other places that refer to these unclear names, such as caching or double-check wrappers, need checking and updating in the same change. The Dagger runtime and `javax.inject` must be on the compile classpath.

A test should build the factory via `create` with stub providers, call `get()`, and verify that `provideBillingManager` receives each provider's value in the expected parameter order. It should also check that the returned `StoresInitializer` is the module's result. A second case should have the module return null and assert a `NullPointerException` with that exact message. Finally, a compile-level check should confirm that the factory can be assigned to `dagger.internal.Factory<StoresInitializer>` and to `javax.inject.Provider<StoresInitializer>`.